After a sync, new entries from the different feeds show up in the entry list in a jumbled or unexpected order instead of the order they should have. The newly fetched entries should appear in the list in their proper order, no matter how many feeds get synced.

Right now FeedSyncWorker loops over the feeds, which come from getCategoryFeeds or getFeeds. For each one it fetches the entries and calls database.insertNew on them straight away. Each feed's batch therefore lands as a separate insert. The list probably orders by something the inserts set, such as row id or insertion time, so it ends up grouped by feed in fetch order rather than in the intended overall order. The fix I have in mind is to collect everything into one List<Entry> across the loop and call insertNew once at the end. That lets a single insert handle the ordering of the whole set.

The per-feed IOException handling should stay as it is. A feed that fails is logged and skipped, and the others are still gathered and stored. If every feed fails, insertNew gets an empty list, so I need to check that it tolerates that. I could have tried sorting inside the loop, but that cannot order entries across feeds. Holding all entries in memory until the end is acceptable for feed-sized data. A test should sync several feeds and then check that the list shows the entries in the expected order. The EntryDetailsTest listIds helper probably compares against that order.